EffectListFragment hands its UI refresh to the main thread through UiHandler from the app.crop package. That makes the cutout effect list depend on the crop module for a generic main-thread handler. The effect list should refresh on the main thread as it does now, without relying on the crop module.

Today update(Observable, Object) can fire on any thread, so it posts a Runnable through UiHandler.getInstance().handler. The Runnable reads EffectManager's gallery groups and touches views, as the comment says views are only touched there. The only reason the fragment imports app.crop.UiHandler is to reach a main-thread Handler. Pulling in the crop package for that couples the cutout screens to an unrelated module. The cutout effect library already has AsyncExecutors with a MainThreadHandlerHolder singleton that exposes a handler, so I'll post through that and drop the app.crop import.

The Runnable body stays the same, so the only thing to get right is that MainThreadHandlerHolder's handler is really bound to the main Looper. I should confirm that in AsyncExecutors. I should also check whether other cutout classes still import UiHandler and need the same switch. A test should notify the fragment's observer from a background thread and assert that the list update runs on the main thread.